The category screen ignores which class it is opened for: launching it with a preset class position still shows the default class and its subcategories. It should open on the requested class and list that class's children. Ranked product rows should also display their rank number.

Right now CategoryActivity probably always selects its first class, whatever the launcher asks for. So when it is started with a "classify_position" extra, the user lands on the wrong branch of the tree. I plan to read that extra when the activity starts and preselect the matching class before the subcategory list is filled. The test passes the extra as the string "2", not an int. So the parsing has to accept a string and should fall back to the default when the value is missing or not a valid position. The MainUI entry into "时令蔬菜" needs a rank number beside each product row, so the row binding has to render an index.

The test already adds a goods item to the cart. After that it should launch CategoryActivity with "classify_position" set to "2" and expect "大米", "食用油", "杂粮面食" and the product "五常稻花香大米". That pins down that the preset class's children are shown. In the existing MainUI test, the expected text for "时令蔬菜" should now include "1" before "有机小白菜", confirming ranked rows.